The packet screen no longer compiles against the current signatures of the classes it calls. The survey activity's packet-delete visibility, the empty-or-null string check and the job data source's deleteSign call no longer accept the way this fragment uses them, and deleteSign now wants non-null codes. Please bring the fragment back in line so the build succeeds. Behaviour must not change: the delete action shows only on tab 2 when packets exist, the volume-unit fallback still works, and chosen signatures are still removed before packets are deleted.

The fragment sets the activity's delete visibility with property syntax, packetDeleteVisibility = true/false. Since the compiler rejects that, the activity probably exposes only a setter method with no matching getter, so Kotlin cannot treat it as a property. I call setPacketDeleteVisibility with the same booleans in the same branches: true only when tabPosition is 2 and packetList is non-null and not empty, false otherwise. The volume-unit check calls isEmptyOrNullString(pastPosVolUnit) as a plain function. That helper is now an extension, so I call it on pastPosVolUnit directly, and the fallback to mAdapter?.defVolUnitStr or "" stays as it is.

The signature dialog passes accepCode, customerCode and supervisorCode straight to deleteSign, but those fields can be null and the parameter is now non-null String. I could make the fields non-null, but they are probably null on purpose until a code is known, and changing their type would spread far beyond this dialog. So at each call I pass the code, falling back to an empty string. One edge needs checking: a null code used to reach deleteSign as null, and now it arrives as "". I still need to look at whether deleteSign matches nothing for an empty code or does something else with it. The isTrueAcc/isTrueCus/isTrueSup guards and the deletePackets(!isDelete) call that follows stay the same.

Callers of other APIs are being adjusted in the same way elsewhere. A test should cover three things: the delete action is visible only on tab 2 when packets exist; a null or empty job volume unit falls back to the adapter default; and confirming the dialog with a null signature code does not crash and still deletes the packets.